On the Plus order page, tapping "remind me" for a room that is still to come can turn off a reminder the viewer already set, because the backend route flips the reminder on and off. A second tap should keep an existing reminder in place. If the call fails, the viewer should see an error rather than the same confirmation as a success. The ticket page has the same problem and needs the same behaviour.

Today the RemindMe intent in LivePlusTransactionViewModel calls liveRepository.refreshStreamer with the room's slug and then always sends ReminderToggled. refreshStreamer returns nothing and sits on a route that toggles. So when the viewer already has a reminder, the call quietly removes it, and the page still confirms. A failure also produces the success effect. My plan is to read the room first with ILiveRoomRepository.liveRoom(slug, null).single() and look at isNotified. I only call refreshStreamer when that read succeeds and isNotified is not true. If the reminder is already on, I skip the call and keep the room result as the outcome. I'd rather do that than switch to a set-only endpoint, because the app only has this toggle route. This needs refreshStreamer to return the Result it gets from remoteDataSource.toggleReminder, with the interface and LiveRepository updated to match.

Edge cases: isNotified may be null, and with `!= true` that counts as not set, so the reminder gets set. If reading the room fails, that error goes to LivePlusTransactionEffect.Error(result.message) and nothing is toggled. The view model needs a new constructor dependency, so its Koin factory gets one more get(). LivePlusPreviewViewModel needs the same fix, and its Error takes the type, title and message. A test should put a row in live_reminders for the user, tap the ticket page footer, wait for the saved-reminder toast, and check the reminder is still there. whileScheduled should clear live_reminders afterwards so the other tests are not affected.